The page layout screen misbehaves in several places. When a page has a pinned footer followed by more non-scroll elements, those later elements sit in the pinned area but never report their heights, so the pinned area's sizing may never settle. A modal element left over from an earlier load can survive into the next load. Picking an image asks for storage permission, but the screen never gets the answer. Cropping a saved photo hands the crop app a plain file URI, which fails on newer Android. All four should work reliably.

The load routine resets pinnedElements, allElements and elementSizeMap, but not modalPageLayoutElement, so a modal element from a previous load can linger. I'll clear it to null alongside the other resets. Pinning is one-way: once isPinToBottom is true, every later non-scroll element goes into pinnedLLv. But only the element that is actually pinned gets setLayoutHandler(this). The comments say setElementHeight compares the number of height reports against the pinned element count, so followers that never report probably keep that comparison from ever matching.

The fix I prefer is to give every non-scroll element added while isPinnedElement is true this fragment as its layout handler, inside the header/footer branch just before the view is added. An alternative would be to count only truly pinned elements, but the followers still need heights to size the pinned area, so it is better that each one reports. The pinned element itself then gets the handler set twice, which should be harmless since it is the same handler. Scroll area elements stay out of this path. I'll update the comments so they say the pinned area, not only pinned elements, reports heights. It is worth checking that whatever fills pinnedElements matches the set of elements that now report.

For image selection, the code calls getActivity().requestPermissions, so the result goes to the activity and the fragment's handler for IMAGE_SELECTION_PERMISSION_REQUEST_CODE probably never runs unless the activity forwards it. Calling the fragment's own requestPermissions sends the result straight back here, keeps the SDK_INT >= 23 guard, and needs nothing in the activity.

In the crop step, Uri.fromFile produces a file URI, which newer Android refuses to hand to another app. Capture already uses the FileProvider with the "com.obberex.mhc.fileprovider" authority, so crop should use the same getUriForFile call and add FLAG_GRANT_READ_URI_PERMISSION so the crop app can read it. I still need to confirm the provider paths cover the folder picUri points to. Tests should cover a page with a pinned element followed by several non-scroll elements, where all of them report and the pinned sizing completes. They should also cover a reload that leaves no modal element, a permission grant that reaches the fragment, and cropping a saved image on a recent API level.